The presence reporting code calls its HTTP client through unclear short names such as o_2, j_2, p_2.b_2, u_2 and k_2, with methods named a and l. Nobody can tell what these calls do without tracing them, and they are hard to keep working as library versions change. I want the presence report request written against the real Volley API: request queue, JSON object request, response and error listeners, and network response. The behaviour must stay exactly the same, including the bearer Authorization header, the response handling and the logged status code. Sibling manager classes have the same problem.

Right now PresenceManager builds its queue with J.n_2.a(context) and stores it as an o_2. sendPresenceReport builds a j_2 from a method, url and JSON body. It passes a p_2.b_2 whose a(Object) casts the result to JSONObject and calls handleResponse, and a p_2.a_2 whose a(u_2) reads error.a as a k_2, takes its .a as the status code (0 when absent) and logs it under "EmaPushPresence". An anonymous override of l() returns a map carrying "Bearer " plus the token as Authorization, and queue.a(request) sends it. The shapes line up one-for-one with Volley. o_2 maps to RequestQueue, built by Volley.newRequestQueue. j_2 maps to JsonObjectRequest. The listeners map to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and u_2 with its .a maps to VolleyError.networkResponse. k_2.a maps to NetworkResponse.statusCode, l() to getHeaders(), and queue.a to add. The Volley dependency probably still needs checking in the build file.

I am renaming only and not restructuring. I could add generics to the listener or drop the cast, but keeping the raw Response.Listener and the explicit JSONObject cast keeps the behaviour byte-for-byte identical and the change easy to review. The null check on networkResponse has to survive so that a timeout or connection failure still logs status 0 and does not throw. Volley declares getHeaders as throwing AuthFailureError, and an override that declares no exception is still legal, so the header map stays as it is.

AutologoutManager uses the same client the same way and gets the identical mapping, including its logRequestError helper. The permission alias classes use unclear names for what are Kotlin's Function2, Lambda, Unit and Intrinsics, so they get the same treatment. A test should check three things: a presence report carries the Bearer Authorization header, a successful response reaches handleResponse, and an error with no network response logs status 0 without crashing.